When loading the channel list fails partway through, the database cursor opened for the query stays open. Repeated failures can pile up unreleased cursors and leak resources. The failure path should release the cursor and still report the error to the callback.

In `LoadMessagesTask.run`, the cursor from `database.queryChannels(ownerKey)` is declared inside the try block. If something throws after the query returns, the catch block cannot reach it. It prints the stack trace and calls the callback with null and error 810001, but the cursor is never closed. The success path probably closes it itself, though I still need to confirm that in the middle part of the method.

My fix is to declare the cursor as null before the try, assign it inside, and in the catch close it when it is non-null and not already closed. I prefer this over a finally block because the normal path may already close the cursor or hand it on, and a second close there could interfere. The `isClosed` check covers an exception thrown after an earlier close. If the query itself throws, the cursor is still null and nothing is closed. A test should force an exception after the query and check that the cursor ends up closed and that the callback gets null with error 810001.